DragScrollPane still positions its child from the root renderer's old anchor and offset fields. The StyledTextRenderer now carries its placement as a target origin plus text bounds. The pane should compute its left and top from those values so the child lines up with the text, clamped inside the root as before.

The pane computes the child's left as rootNode.anchor.left plus rootNode.offset.x, and its top from the matching vertical fields. It then clamps both against the root from adapter.layout.getRoot(). On the horizontal axis, left goes to 0 when it is negative, or to root width minus childWidth when the child would overflow. StyledTextRenderer now expresses where it sits through target.originX/originY and textBounds.x/y. Reading anchor and offset is probably stale, or will stop compiling, as those members go away in the related files. I swap only the two source sums and keep the clamping logic. The comment's example still holds, and a child wider than the root still ends up with a negative left.

Tests should cover several points. A child is placed at originX plus textBounds.x when it fits. Negative sums clamp to 0. A child that would overflow is pushed back to root width minus childWidth, and the same holds vertically. An oversized child still yields a negative left.